MemberActivity registers its back handler and starts the SKU load through helpers with opaque names: `n_2.f`, `n_2.m`, `p_2.h` and `m0.b`, called with bare numeric arguments such as 0 and 2. A reader cannot tell which dispatcher the load runs on, or what the call does. The same kind of call appears in other screens and repositories. This code should read as ordinary AndroidX and kotlinx.coroutines usage, and its behaviour should not change.

Right now onCreate calls `n_2.f(onBackPressedDispatcher, BackPressFinisher(this))` to hook up back handling. It starts the SKU load with `p_2.h(n_2.m(viewModel), m0.b, 0, LoadSkusCoroutine(viewModel, null), 2)`. As far as I can tell, this launches in the view model's scope on the `m0.b` dispatcher. Sibling code moves `flowOn(m0.b)` and `withContext(m0.b)` to `Dispatchers.IO`, so `m0.b` is probably IO. The trailing 0 and 2 look like default-argument plumbing, with no meaning of their own. I can't fully confirm that.

I plan to write `onBackPressedDispatcher.addCallback(onBackPressed = BackPressFinisher(this))` and `viewModel.viewModelScope.launch(Dispatchers.IO) { LoadSkusCoroutine(viewModel).execute() }`. Keeping `LoadSkusCoroutine` means only the call site changes here. It also means that class has to accept a single constructor argument and expose `execute()`. That needs a look in its own file, as does whether `BackPressFinisher` has the `OnBackPressedCallback.() -> Unit` shape. I'm not switching to `lifecycleScope` because the job should still belong to the view model. The order stays the same: the loading flag is set before the launch, and the observers attach after it. LiveData will hand each observer the current value once the activity is active. A test should check three things: back finishes the activity, the loading flag goes true before SKUs arrive, and the SKU load happens off the main thread.